Several Swing panels and dialogs have a private helper that wires keyboard and mouse listeners onto a single JTextField, but its parameter is named in the plural, `textFields`. This misleads readers into thinking it handles several fields. Name the parameter so it reads as one field, consistently across these classes.

In ScrapCauseForm, bindTextField(boolean onlyNumber, JTextField textFields) builds a TextFieldActionListener and a NumericMouseAdapter from the main frame and the onlyNumber flag. It stores them in the textFieldActionListener and textFieldMouseListener fields and attaches both to the one field it receives. The plural name comes from nowhere in the logic; the type is a single JTextField. At least one sibling helper carries a comment excusing the plural name, which shows the name confuses people. I rename the parameter to textField and update its two uses. Behaviour stays the same, including the existing doc note that the listener fields keep only the last bound pair.

The same helper, under names such as attachListeners, attachInputListeners, bindFieldListeners and attachKeyboardHandlers, lives in StopCauseSelectionPanel, RfidEmployeeDialog, StockSearchDialog, ScrapReworkPanel, PropertyEditorDialog, PalletEntryPanel and WorkstationSettingsDialog. I rename it in each of them. In WorkstationSettingsDialog I also fix the @param tag and drop the now-obsolete apology in its comment. I am not extracting a shared utility, because each copy takes a different owner window (this, parentFrame or the main frame) and some store the listeners in fields; that is a larger change. Callers pass the argument by position, so nothing else needs to change. A compile is the only check needed; no behavioural test applies.